TypeFeed's fields have single-letter names (a, b, c, d, e, f), so no call site says which field holds the image URL, the title or the source page. Mistakes are easy to make and hard to spot. The fields should have descriptive names, and every use across the app should follow, with no change in behavior.

Today this activity fills downloadHolder.nameView from list.get(0).e. When it returns a result, it puts resultList.get(0).a into the "ImgUrl" extra. From the other call sites I can tell what each letter means. showFeedDetail sets the title from e, the content from f, the source site from c, the image URL from a, and the dialog title from d. The parcel creator also reads b. So a is imageUrl, b is thumbUrl, c is pageUrl, d is dimensions, e is title and f is description. I am renaming the fields themselves on TypeFeed rather than adding getters on top, because getters would leave the cryptic fields in place and invite people to keep using them.

This is a pure rename. Every reader has to move over together, or the build breaks. That includes the activities, the message handlers, the download runnables, the pager adapter and the parcel creator. TypeFeed's own writeToParcel probably needs a look too: the order stays imageUrl, thumbUrl, dimensions, description, title, pageUrl, so the read order must not change. A test should round-trip a TypeFeed through a Parcel and check that every field keeps its value, with no two fields swapped.